The presenter factories in the login module claim an interface with an unclear name, f.a.b_2, and their get() returns plain Object. This breaks Dagger's typed wiring, so callers cannot get a VisitorRegisterPresenter without a cast. The factories should be proper typed Dagger factories.

Right now VisitorRegisterPresenterFactory implements f.a.b_2, whose meaning is unclear. Its get() is declared to return Object, even though it just returns buildPresenter(), and that yields a fresh VisitorRegisterPresenter built from the model, view and error-handler providers. Generated components expect a Factory<VisitorRegisterPresenter>, and an untyped Object get() does not fit that. I'll make the class implement dagger.internal.Factory<VisitorRegisterPresenter> and narrow get() to return VisitorRegisterPresenter. Java allows a covariant return here, and the body stays the same. I'm not adding caching. The class doc says each get() builds a new presenter, and that stays true.

The login, WxBind, SmsCodeVerify and ForgetPwd factories need the same treatment. ForgetPwd also looks like it should take ForgetPwdContract.View rather than View2, and that needs checking against its presenter's constructor. A test should build the factory from stub providers, check that get() returns a VisitorRegisterPresenter without a cast, and check that two calls give two distinct instances.